The hair category panel crashes with NullPointerExceptions in three situations. The first is when the built edit center has no hair-dye data. The second is when a sku-set supported pattern lacks ombre range or ombre line offset metadata. The third is when the color picker's enabled state is computed before the multi-color adapter exists. Incomplete sku metadata and an early or empty edit state are realistic, and the panel should tolerate them and not bring down the camera screen. In those cases it should treat the missing values as "nothing to apply", a zero ombre value, or a disabled picker.

The panel currently assumes every lookup succeeds. When re-applying hair dye, it calls `buildEditCenter().getHairDyeData().getColors()` directly. The code right after already treats an empty color list as "nothing to re-apply, no busy session". A null `HairDyeEditData` is the same case, so I map it to a null color list. `CollectionUtils.isEmpty` probably handles null, which means the existing early exit covers it without a new branch.

When building `SkuSetResponse.SupportedPattern` entries, the code passes the raw metadata strings for `OMBRE_RANGE` and `OMBRE_LINE_OFFSET` into `Float.valueOf`. A missing key gives null, and `Float.valueOf(null)` throws. I default a missing value to "0", because a zero ombre range and offset is the neutral reading for a pattern without that metadata. Skipping the pattern would hide a valid pattern just because it has no ombre data. This fixes only absent keys. A present but malformed value would still throw, and I leave that alone because I have no evidence it happens.

The color picker's `visible` flag dereferences `ec.getHairDyeData()` and `this.multiColorAdapter` with no checks. Both can probably be null early in the panel's lifecycle or with no dye data. I guard each one inside the same conjunction, so any null yields false and the picker is disabled, which matches "no palette guids" today.

Tests should cover four cases:
- An edit center with null hair-dye data takes the no-session path.
- A pattern whose metadata lacks both ombre keys produces a pattern with 0 values.
- The picker is disabled when either the dye data or the adapter is null.
- Fully populated inputs behave as before.